The signup flow is hard to read and its names lie about what the values are. The submit click listener passes the email, phone and name fields onward, but the register task, the result runnable and the dialog handler call them first name, last name and phone, or origin, destination, date and time. On top of that the listener uses bare numbers for visibility and toast length and has a long, roundabout emptiness and gender check. I want the signup code named for what it really carries and written plainly, with no change at all to what the user sees or what gets sent.

Today the submit listener shows the progress bar and then builds a flag from four emptiness checks and a gender check. Each emptiness check reads a field into a numbered local and compares it with another numbered empty-string local. The gender check sets two ints, i and j, to 1 when the matching radio is unchecked, and ORs in (i & j) != 0. If the flag is set, it shows a toast and hides the bar. Otherwise it rejects an email that is non-empty but lacks "@". It then rejects a phone shorter than 11 characters. If both pass, it sets activity.gender to 0 for male and 1 otherwise, and starts a thread running SignupRegisterTask. The task gets the fields in the order username, password, email, phone, name.

The real confusion is downstream. SignupRegisterTask names its third to fifth parameters firstNameView, lastNameView and phoneView. So the email field sits in a variable called first name, the phone in one called last name, and the name in one called phone. It hands them to signUp in that positional order, and SignupResultRunnable and RequestSubmitListener repeat the mismatch. The values that reach signUp are already username, password, email, phone, name. Only the labels are wrong. So I rename the fields and constructor parameters in those classes to emailView, phoneView and nameView, in the order the listener really passes them. The listener call itself keeps its argument order. I also rename the listener's own firstnametext parameter to nametext, since nameField holds the full name.

I could instead reorder the call site to match the old names. That would change which field lands in which signUp slot and so change what the server receives. Renaming the receiving side keeps the data flow identical and makes the names true. For the same reason I leave the signUp argument order alone and only inline the getText calls.

In the listener, the cleanup should keep behaviour identical. Every emptiness check becomes a direct equals("") on the field text. The gender check becomes !genderMaleRadio.isChecked() && !genderFemaleRadio.isChecked(), which is true exactly when both radios are unchecked, the same as the bitwise test. The bare numbers map to named constants: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and a toast duration of 0 becomes Toast.LENGTH_SHORT. The email condition moves from == false comparisons to negations with the same meaning. The thread creation goes inline, and the extra parentheses around field reads disappear.

The phone check stays phoneField.length() >= 11, so longer numbers are still accepted. The gender value is still set before the thread starts, which matters because the task reads it on the worker thread. This class refers to View as a type only through the fully qualified OnClickListener name. I still need to check its imports and add android.view.View if it is missing, as the result runnable needs too. The other classes also need their == true comparisons and G.language checks tidied. If G.language is a boxed Integer, comparing it with == 0 unboxes it, which is fine unless it can be null, and that still needs a look.

A test should pin down the observable behaviour. Any empty required field, or no gender chosen, shows the "input all information" toast and leaves the progress bar invisible. A non-empty email without "@" is rejected, while an empty email passes. A 10-character phone is rejected and an 11-character one proceeds. Male gives gender 0 and female gives 1. Most importantly, signUp receives username, password, email, phone and name in exactly that order, so the renaming is proven not to have shuffled any data.